On the statistics screen, the per-card list goes wrong once it is scrolled. A card with no score correctly shows a dash, but a card with no picture file can end up showing the picture of another card that scrolled off the screen. Every row should show only its own card: the card's picture if it has one, and an empty picture slot if it has none. This matters because learners read this list to see which card each score belongs to. A picture taken from another card points them at the wrong word.

There is already a test for recycled rows. It fills box WE001 with forty cards, c10 to c49, and scores the first twenty with "0". It opens the score record, scrolls until c49 appears, and checks that scored rows show the like_x3 drawable while unscored rows show "--". That covers the score cell only. In that setup no card has a picture file, so the picture slot is never exercised. A row that shows a picture and is then rebound to a card without one is never checked.

The likely cause is the adapter's bind step. It probably loads the picture only when a file for the card exists and does nothing otherwise. A recycled ImageView would then keep the last drawable it was given. The score cell had the same kind of trouble, and the dash now resets it on every bind. The picture slot needs the same treatment: clear it when the card has no file, and do not only set it when a file exists. I still need to read the adapter and confirm where the picture path comes from before I change it.

To cover this, the test should give only the scored cards a picture. For each of WWX10KA to WWX29KA, in the same loop that sets the score, I copy the existing WWE001KA.png under BaseConfig.DIR_MEDIA + "WE001/card_img/" to a file named after that card's number. I name the files by card number because I expect the lookup to work that way, and not by the "dog.png" field. That is an assumption, and the test will show whether it holds. I use java.nio Files.copy with Paths. Because of that the test method has to declare throws Exception, and because the paths use BaseConfig.DIR_MEDIA, BaseConfig must be imported. I rename the test so it states both checks.

After the existing cell check, the test walks every fragment in the pager's child fragment manager. For each row in its recycler_view, it reads the name from tv_card_name and checks whether iv_card has a drawable. A row should have one exactly when its name sorts before "c30". Comparing "c10" to "c49" as strings gives the right order, because every number has two digits. Using the name as the assertion message shows which row fails.